Builders report validation failures by passing a bare literal 1 as the severity to builderCall.addMessage. Nothing at the call site says what that number means, and it is easy to mistype or mix up. Every such call should state its error severity by name.

In MethodBuilder, doBuilderCall checks that Name and Body are both present. If either is null or empty, it adds a message at severity 1 and returns without creating a method. The code only works because 1 happens to mean "error", and comments like "level-1 message" restate the magic number instead of explaining it. The same pattern appears in PageBuilder, MethodCallBuilder, TabBuilder, SharedVariableBuilder and other builders, so the fix has to be applied consistently across them rather than in this one file.

I'll pass BuilderCall.SEVERITY_ERROR instead of the literal. I'm assuming that constant exists and equals 1, and that needs confirming so behaviour stays identical. Defining a private constant in each builder would just duplicate the meaning in many places. Files that don't already import BuilderCall need the import added, as ModelContainerBuilder does. The early returns and message keys stay the same. A test should confirm that a missing name or body still yields one message at the error severity and creates no method.